The share repository stores and looks up posts through its own separate post store, while other parts of the app read posts from the shared app cache. Posts fetched for scheduled shares and post comments should land in that one shared cache, so every screen sees the same copy of a post and a share's post can be found wherever the app looks for it.

Today, ShareRepository fetches the posts behind scheduled shares and behind post comments via DsApiFacade. It saves them with PostRepository.storePosts and reads each one back with PostRepository.getPost to drop any share or comment whose post did not arrive. ApprovedPostRepository follows the same pattern. Meanwhile VoiceStormCache already has getPost and is gaining post-level helpers such as invalidatePost, which looks posts up through getPost, and invalidatePostFeeds. Posts written only to PostRepository would probably be invisible to those helpers, so having two stores invites divergence.

The fix is to route both the writes and the reads in this class through VoiceStormCache.putPosts and VoiceStormCache.getPost. The write and the read-back have to switch together. If only one of them moves, the null check would drop every share or comment, because the post would be stored in one place and looked up in the other. ApprovedPostRepository gets the same switch. I still need to look for any other callers of PostRepository before deciding whether it can go.

A test should pin down one case per list. After a successful post fetch, a share or comment is added to its store only when its post is returned by VoiceStormCache.getPost. A share or comment whose post is missing stays out of the store.